The home screen holds speech resources it no longer needs. The text-to-speech engine made at creation stays alive after being replaced, and the in-app speech recognizer keeps the microphone while the system recognition screen opens. Both should be released promptly so they don't leak or block voice input.

Today the setup code overwrites `this.tts` with a new `TextToSpeech` that uses `TtsInitListener`. Per the comment, that instance is the one `onBackPressed` and `onDestroy` stop. The engine created in `onCreate` is never shut down, so its service binding is left dangling. The fix is to call `shutdown()` on the old instance right before the assignment. Reusing the first engine is not an option, because the listener is fixed at construction. I'll also update the comment to say the old one is let go.

In the voice-input path, `speechRecognizer.startListening` runs and then the recognizer activity is launched. The live recognizer can keep the microphone that the activity needs. Destroying it right after `startListening` frees the microphone. The result still comes back through the activity result, so nothing is lost. A test should check that `speechRecognizer` is destroyed after `start(null)`, and that the recognizer intent still carries the language extra and its result is translated.